The Robolectric screenshot launcher for the home screen does not yet produce a usable capture. It renders with a default device configuration rather than a wide landscape screen. Its "status" telemetry field reads the wrong view. Tearing the activity down at the end makes the run fail. We want a clean landscape screenshot and correct telemetry readouts, so the rendered home screen can be inspected.

AppLauncher runs HomeActivity under Robolectric with native graphics and a paused looper. It reads a fixed set of telemetry views, writes the screen to a PNG, and then calls pause, stop and destroy on the controller. With no qualifiers, Robolectric lays the activity out on its default configuration. The home screen is probably designed for a wide landscape display, so I pin the run to w800dp-h480dp-land through a class-level Config. The last TELEMETRY entry, labelled "status", points at R.id.tvTitle. The view that actually carries calibration/status on this screen is tvCali, so I swap the id and leave LABELS aligned as they are. HomeActivity's onDestroy calls System.exit, which would kill the test JVM mid-run. So I drop the teardown rather than try to intercept the exit, and leave a comment explaining why the activity stays running.

On the HomeActivity side, llSecondaryBar has to be bound, presumably to llChoosePlace, so that code touching it during launch does not hit a null.

A check should confirm that the PNG is written in landscape dimensions and that every telemetry id resolves to a non-null view.